The public callback interface on JsMessenger is named Callback2, and the private result adapter is named ResultCallback2. Neither name says what the type is for. Anyone calling postMessage has to read the implementation to learn that the callback receives the reply to a posted message, and the "2" suffix suggests a second version of something that does not exist. The public callback type should get a descriptive name that callers can use directly when passing success, error and not-implemented handlers. The internal adapter should be named for its role. No behaviour should change.

Today JsMessenger offers four postMessage overloads. The richest one posts a Runnable to mainHandler, and that Runnable calls channel.onMessage with a MethodCallRequest and a ResultCallback2. ResultCallback2 implements MethodResult. It holds three optional Callback2 references and routes each outcome to the matching one. error passes the error object. notImplemented calls with no arguments. success forwards the varargs results array as the varargs itself, so the callback gets the individual results and not a single wrapped array. Each method skips the call when its callback is null. The logic is fine; the problem is only the names.

I'll rename the public interface to MessageReplyCallback, because what it receives is the reply to a posted message. That name fits all three uses: success, error and not-implemented. I'll rename the private adapter to CallbackMethodResult, because it is a MethodResult built from callbacks, which is the role its implements clause and fields already show. One option would be to keep Callback2 and add a new interface beside it, or to make the old name extend the new one. That would leave two names for one concept in a small class. A clean rename keeps the API understandable. The adapter is private, so renaming it affects no outside code.

Callback2 is a public nested type, so this is a source-incompatible change for any caller that names JsMessenger.Callback2 explicitly. I still need to search the project for those references and update them. Callers that pass lambdas or anonymous classes without naming the type will probably keep compiling, since the single method call(Object... args) keeps the same signature. Inside the class, every field, constructor parameter, local variable and overload parameter type has to move to the new name. Otherwise the overload chain from the three- and four-argument forms down to the five-argument form will not resolve.

Tests should pin down that behaviour is unchanged. A posted message should run on the main thread. Success should deliver the separate results as varargs, not one nested array. Error should deliver the single error object. notImplemented should call its callback with no arguments. A null callback for any outcome should be a silent no-op. The shorter overloads should still pass null for the callbacks they omit.